The integration test base class exposes two inherited fields called `s` and `n`: a per-run numeric suffix as a string and the same value as an int. Every integration test uses them to build unique JSON payloads and expected values. With one-letter names it is hard to tell what a payload or assertion means, and the names clash visually with other short locals in the same tests. I want those shared fields, and the cryptic short locals around them, to have descriptive names. Every test should keep exactly the same behaviour, including the solicitation REST test.

Right now `IntegracaoTesteBase` defines `protected final String s`, built from `System.nanoTime() % 900_000` plus 100_000, and `protected final int n = Integer.parseInt(s)`. The subclasses concatenate these into JSON strings and expected texts. In the solicitation test they set `pessoaSolicitante`, `codLocal`, `idSolicitacao` and `codigoProduto` from `n`, search for "Pessoa " + `s`, and expect `n` + " - Centro " + `s` and `n` + " - Produto " + `s`. Anyone reading those lines has to remember that `n` is the numeric code seed and `s` is its text form. Nothing is broken. The problem is only that the names carry no meaning.

I'll rename `s` to `sufixo` and `n` to `codigoBase`. They're fields on the base class, so the rename has to reach every subclass in the same step or compilation fails. That includes IntegracaoMovimentosTest, IntegracaoCadastrosTest, this solicitation test and probably others that still need checking. While I'm in the base class, I'll also rename the short locals in `cadastrarMestres` (`b`, `p`) and the `c` in the import helper. I'll update the Javadoc that refers to "n and n+1" so it matches. In the movement test, the local `e` holding the entry JSON fragment gets a clearer name too. I'll keep the changes to names only and leave the JSON shapes and the value arithmetic alone, so the tests prove the same things as before.

One edge case: some subclasses may already have a local called `base`. IntegracaoCadastrosTest does. A new base-class field called `base` would be shadowed there. Since `base` is only a local inside `cadastrarMestres`, that's harmless, but it's worth checking that no new local or field name collides with `sufixo` or `codigoBase` in a subclass. Expressions like `codigoBase + 1` must keep their parentheses where they appear inside string concatenation. Otherwise they would turn into string appends instead of integer addition.

No new test is needed. The test is that the whole integration suite compiles and passes unchanged. In the solicitation test specifically, the list query should still return exactly one record. The centre-of-cost name, `idSolicitacaoIntegracao`, requester name, product name and quantity 2 should all still match. A search for any leftover unqualified use of `s` or `n` in the test sources confirms the rename is complete.